Infinite scroll on the second-level category goods list is unreliable. Scrolling to the end of the list only asks for the next page on every other settled scroll, so users often have to scroll to the end twice before more goods appear. A next page that arrives after a tab switch or pull-to-refresh can also replace the list with stale data. One scroll to the end should load exactly one next page, with no duplicate requests while it is pending. Late responses for an outdated page should be ignored, and a failed load-more should be retryable by scrolling again.

Right now the scroll listener checks whether the last visible position is within two items of the end. In that zone it toggles isLoadingMore on every scroll state change, whether or not a request was sent. When the flag is false it increments currtepage and calls getGoodsInfo, then flips the flag to true. The next qualifying state change only flips it back. So the flag counts scroll events, not requests in flight, and a second scroll is needed before anything loads. The response handler has a related problem. It decides between replacing and appending by reading currtepage when the response arrives. If a tab change or refresh resets the page to 1 while a page-2 request is out, that older page goes down the replace branch.

My fix is to set isLoadingMore to true only at the moment I send a load-more request, and to clear it only when that request's response or failure comes back. Inside getGoodsInfo I capture the requested page in a final local, requestPage, so both callbacks know what they asked for. On success, if requestPage isn't 1, I clear the flag, and if the current page has since moved on I drop the response. The replace-or-append choice then follows requestPage. On failure for a non-first page I clear the flag. If the page still matches, I step currtepage back so the next scroll retries the same page rather than skipping one. I could have kept the toggle and patched around it, but tying the flag to a request's lifetime is the only version that means "a request is pending".

Some edge cases are worth noting. First-page requests never touch the flag, so a refresh doesn't unblock or block load-more on its own. A stale failure doesn't decrement, so it can't corrupt a page that was reset. Refresh and tab code probably reset currtepage to 1 and maybe also isLoadingMore, which I still need to check. A null response still throws in the page-1 path, and that is unchanged here.

The shared test helpers currently scroll to the end up to twice to coax out a request. They should drop to a single scroll, and assertLastPage to a single settled scroll. Tests should confirm that one scroll loads the next page, and that repeated scrolling while a request is pending sends nothing more. A failed next page should be retried on the following scroll, and a late next-page response after a refresh must not replace the list.